In AlbumIntroFragment, the main-thread branch that picks a Glide RequestManager computes local values that nothing uses: a child FragmentManager, a Context, a root View and a visibility flag. This dead code obscures what the branch does and leaves an unused import. It should be dropped, with no change in behaviour.

When Glide's Util.isOnBackgroundThread() is false, the fragment fetches getChildFragmentManager() and getContext(). It then evaluates a long condition of isAdded(), !isHidden(), a non-null getView() with a window token, and VISIBLE, and stores the result in a local boolean `visible`. After all that it calls retriever.get(this), which uses none of these values. The only visible side effects are the getter calls. So `fragmentManager`, `fragmentContext`, `root` and `visible` are dead, and the comment about the visibility check describes logic that decides nothing. I am deleting the block rather than wiring `visible` into the retriever call, because changing how the RequestManager is chosen would be a behaviour change and outside this cleanup.

After that, the androidx FragmentManager import has no use in the file and goes too. Context stays imported, though the background branch's getContext().getApplicationContext() call does not itself need the import, since Java only requires it where the type name Context is written. A test only needs to confirm that both branches still get a RequestManager: the application-context one off the main thread, and the fragment-scoped one on it.